The fund ranking list page (LandeVikListFragment) is wired to listener, presenter and refresh-layout types that do not match what the rest of the ranking module now uses. The pager host and the other list screens have moved to the SmartRefreshLayout API and presenter/view contracts, while this page still points at other packages and callback names. Its next-page handler is registered as a pull-refresh listener, even though pull refresh is turned off on that layout. The page should build against the same library and presenter contract as its neighbours, and scrolling to the bottom should load the next page.

Right now the fragment extends BaseFinanceMvpFragment with FundRankPresenter and implements OnLoadMoreListener and TypeSelectListener. Both come from packages whose names are unclear (rankselect, rankpresenter, refreshlayout, refreshlistener). Its callbacks are onRefreshStart(RefreshLayout), onDataLoaded(boolean, LandeVikListEntity) and onTypeSelected(String), and it asks the presenter for data through requestLandeVikList. The sibling fragments, WelreRiaManagerFragment and FundSelectProductsFragment, are being moved onto com.scwang.smart.refresh.layout types and presenter/view pairs. This page has to follow, or the module stops agreeing with itself.

The more serious problem is in the paging setup. The code calls setEnableRefresh(false), and the comment says the listener registered next only loads the next page. But that listener is handed to setOnRefreshListener as an OnRefreshListener whose onRefresh checks nextPage and calls requestLandeVik(false, ...). Since refresh is disabled, that callback probably never fires, so the list would never page past the first response. The fix is to register it with setOnLoadMoreListener as an OnLoadMoreListener implementing onLoadMore. The body stays as it is: request the next page when nextPage is non-empty, otherwise finishLoadMore and setEnableLoadMore(false). setRefreshDelay(0) has no counterpart I want to rely on in the new API. setReboundDuration(0) is the closest match for stopping the footer without animation.

For the view contract, I am introducing a small FundRankListView interface that LandeVikListPresenter talks to. It has onLandeVikListLoaded(boolean isRefresh, LandeVikListEntity) for first and later pages, and showError(String). The fragment implements it in place of TypeSelectListener, with the old onDataLoaded body moved into onLandeVikListLoaded unchanged, including the early return on null data. The old onTypeSelected slot was empty and becomes the empty showError. Type selection is driven from the manager fragment through getCurrentOrderBy and getCurrentSortBy, so nothing is lost. requestLandeVik forwards to loadLandeVikList with the same argument order. createPresenter constructs LandeVikListPresenter(this). I also considered keeping a generic listener interface and having the fragment implement load-more directly, as it does today. I prefer mirroring the manager fragment, which pairs FundFilterPresenter with FundFilterView, so each screen has a named contract.

The fragment's own pull-refresh entry becomes onRefresh(RefreshLayout), implementing the SmartRefreshLayout OnRefreshListener. It still sends no filters, orderBy 1, sortBy 1 and page "1". It also keeps implementing SwipeRefreshLayout.OnRefreshListener, whose no-argument onRefresh is a different overload, so both can live side by side. I need to check that LandeVikListPresenter really exposes loadLandeVikList with this parameter list and calls back through FundRankListView. I also need to check that the layout XML for RankFragmentFundListBinding uses the SmartRefreshLayout widget, so that setOnLoadMoreListener and setReboundDuration resolve.

For edge cases, when nextPage is empty at the bottom, load-more must end and stay disabled rather than spin. A null entity must be ignored. After a pull refresh, whether load-more gets re-enabled depends on the unchanged part of onLandeVikListLoaded, and I should keep an eye on that.

A test should pin down four things. Triggering load-more with a non-empty nextPage issues requestLandeVik with refresh false and the current filters. Triggering it with an empty nextPage calls finishLoadMore and disables load-more. The pull-refresh callback requests page "1" with orderBy and sortBy of 1 and null filters. onLandeVikListLoaded with null data leaves the adapter untouched.